When a sub-level is scanned before all of its plot chunks have loaded, the chunks that arrive afterwards are never picked up. The scan skipped them, and nothing forces a new pass unless the plot bounds happen to change. Light and enclosures for that sub-level stay stale or incomplete. A plot chunk that loads late should cause the whole sub-level to be rescanned on the next pass.

Right now SableDirtyTracker only keeps per-block changes: a map from sub-level UUID to a set of packed positions, filled by recordChange. The light manager rescans a sub-level on first sight, when its id is not in `known`, or when its plot bounds change. A chunk that loads late does neither. Its blocks are not individual changes, and the bounds may already cover it. So the rescan never happens.

Recording every block of the new chunk as a dirty position would be heavy, and it may not match how a full scan treats the data. I'll keep a separate concurrent set of sub-level ids that need a reload. One call marks an id and another drains it, checking and removing it in the same step. In the manager, a drained reload removes the id from `known`, so the existing first-sight path does a complete scan. That reuses the logic and adds no new rescan mode.

The set has to follow the same lifecycle as `pending`. drop removes the id, retainOnly keeps only the ids still present, and clear empties it. Otherwise ids of removed sub-levels pile up. The hook that records a reload when a plot chunk loads lives elsewhere and still needs a look.

A test should check three things. A recorded reload drains to true exactly once. Drop, retainOnly and clear all remove it. The manager then rescans a sub-level it already knew.